The bid panel dialog in the product module calls logging, dp-to-pixel conversion and event-bus posting through classes with unclear short names such as g_2, m, c_2 and l_2. That makes the dialog hard to read, review and maintain, and it is easy to pair a subscriber with the wrong bus. I want the dialog and related product classes to use the readable, well-known utility and EventBus APIs. Height, the bid event, dismiss rules and main-thread delivery should not change.

Today the dialog works out its height with m.a(326.0F) and logs the successful bid with g_2.k. updateBid posts an EventMessage with code 3000 carrying an EventAuctionBidModel of position and itemId through c_2.c().l(...), and it calls dismiss() only when isDismiss is true. onReceiveEvent carries an @l_2 annotation with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. So the l.c.a classes are probably that same bus, and the f.e.a.a ones probably the utilcode helpers. The names give no hint of this, and that is the real problem.

I'll switch to SizeUtils.dp2px, LogUtils.d, EventBus.getDefault().post and @Subscribe. I could wrap the short names in local helpers, but that just adds a layer over libraries the project already ships. The key edge case is the bus: onReceiveEvent only gets events if the annotation and the register/unregister calls belong to the same EventBus the posters use. So I need to look at where this dialog registers, probably still through c_2, and migrate that too. ItemAuctionPresent also posts the 3000 event and must move in step. Other classes use the same helpers, among them RecommendModel, TabRecommendChildContact, SearchFilterView, ShopHeadBgView and ItemPublicHeadView. A comment in ItemPublicHeadView still names l_2.b() and m.a and should be reworded.

A test should pin down four things. The dialog height equals 326dp in pixels. updateBid posts exactly one code-3000 message with the current position and itemId. Dismissal happens only when isDismiss is true. onReceiveEvent still receives a posted message on the main thread once the dialog is registered.